The error-dialog click handler on the card-bin binding screen still uses the old bank-card model and view APIs: the ErrorDialogInfo bean, the activity's K dialog field and the mobile view's editText field. Those APIs have moved to new names and types, so this handler no longer lines up with the rest of the binding flow. The handler should keep its behaviour: close the dialog, refocus the mobile field and show the page description as the error.

Right now ErrorDialogClickListener takes an ErrorDialogInfo. Its onClick dismisses activity.K, requests focus on presenterHelper.editText, and passes info.page_desc to showError. The rest of the bind-card flow is moving to new APIs. WrongMobileErrorRunnable, for example, now takes a SignSmsResponse, reads page_desc from its button_info, and focuses T.inputEdit. So this listener should take the same kind of button object, app.counter.bean.ButtonInfo, rather than a separate error-dialog bean. The mobile input's field is now inputEdit, and I'll reach the dialog through getCommonDialog() instead of the bare K field. The callers that build this listener probably pass a response's button_info, so they need to hand over a ButtonInfo. I still need to check each call site.

The comment says info must be non-null, and the handler passes page_desc to showError unchanged. I'm keeping that contract and adding no null guard. I also need to confirm that ButtonInfo exposes page_desc and that getCommonDialog() returns the same dialog K used to hold. A test should check that clicking dismisses the common dialog, focuses inputEdit, and calls showError with exactly page_desc.